The heart-rate measurement test stops once the displayed pulse has been checked against the uploaded value. It never checks what the result screen offers underneath: the recommended news list and the health-plan shortcuts. A regression there would go unnoticed. The test should also confirm that the news list fills from the server and that the fast-workout entry opens the workout screen.

Today the test runs a measurement and gets the result activity. It reads R.id.bmp_info, asserts the value is near 75 with Pulse.assertNear, and compares it with what Pulse.uploaded reports for "heartRate". That covers the number, but not the rest of the result screen. The news list behind R.id.listViewNews loads asynchronously from the server, so I can't assert on it right away. I'll use Pulse.waitFor until its adapter is non-null and reports at least one item, because asserting on the first frame would be flaky.

For the plan shortcut, I'll call performClick on R.id.workout_fast. Then I'll read shadowOf(result).getNextStartedActivity() and compare its component class name with FastExeActivity. Comparing class names avoids building an equivalent Intent, and it doesn't depend on whatever extras the click handler adds. This needs static imports for shadowOf, plus ListView and FastExeActivity. It assumes the shortcut sits in the same result layout and is clickable without scrolling; Robolectric's performClick doesn't care about visibility, but I should still check that the view id resolves in that layout.